When a workspace is added through the capital planning workspace inventory (PUT /rest/cp/workspaceInventory) with a parent, the child should appear in the inventory listing under that parent. It should also inherit the parent's calendars with the parent's settings, not bare references. Today the inherited calendar link can lose whether the calendar is assignable to projects and to resources, so a calendar the parent restricts from projects may come out different in the child. The expected result is that each inherited calendar is marked as inherited and keeps the parent's project and resource assignability flags.

From what I understand, the workspace rules pull a parent's shared data references down into a new workspace but do not carry the settings of those references with them. For calendars that means the child's WorkspaceCalendar row exists, but flags like isAssignableToProject and isAssignableToResource do not necessarily match the parent's. The fix is probably a DAO that, after the pull-down, copies the chosen fields from the parent's (or nearest ancestor's) reference to the same shared data. It works as the super user, as the pull-down does. The same piece can also fill in a missing default calendar from the nearest ancestor. The inventory save path, and probably template copying, need to call it after the workspace rules run; that wiring still needs a look.

Here, in the capital planning jobs tests, I want a test that exercises the whole REST path rather than the DAO in isolation. The existing tests already use RestClient, a workspace(admin, "N") helper and AdminJobsTest's json and byField helpers. I'll reuse those so the new test reads like its neighbours.

Setup needs a parent workspace that owns a calendar with non-default assignability. Going through a REST endpoint for calendars would add noise, so I'll open a plain EntityManager from the running server's EntityManagerFactory and persist a CalendarEO directly. Its name and code are "WI" plus the parent id, so reruns don't collide. It gets a nine-to-five DayWorkTime for every day from CalendarTestHelper and hour counts of 8, 56, 240 and 2920. Then I'll persist a WorkspaceCalendarEO linking it to the parent as OWNED with AUTOMATIC push-down. The link is not the default, is not assignable to projects and is assignable to resources. The project flag is deliberately FALSE and the resource flag TRUE, so the test can't pass by accident if the inheritance leaves both at a single default. Automatic push-down matters because otherwise the child would not get the calendar at all.

I'll then add the child through the inventory PUT with a temporary id of "-1", the code "WI" plus the parent id, the name "Depots" and parentId set to the parent. The response maps "-1" to the real id. Listing with meta=false and finding the row by code checks the first half of the task: the name comes back and parentId equals the parent.

For the calendar half I'll query WorkspaceCalendarEO by the child's workspaceId with getSingleResult. That also asserts the child gets exactly one calendar link, which assumes a fresh parent workspace has only the calendar I created. That is probably true of the workspace helper, but if parents get default calendars the query would need narrowing by calendar. I'll then assert the association type is INHERITED, project assignability FALSE and resource assignability TRUE.

The imports need CalendarTestHelper, DayWorkTime, SharedDataPushDownType, WorkspaceAssociationType, CalendarEO and WorkspaceCalendarEO. I'll reuse the same EntityManager for the query after commit and close it before asserting. Reading after the REST call works because that call commits in its own transaction, and this EntityManager has not cached the child's link.